Loading and saving the persisted DataManager state from app-private storage leaves the underlying file stream open, and failures are only logged. That can leak file handles over repeated loads and saves. The file should always be closed after each read or write, including when an error occurs.

Right now loadInstanceData opens a FileInputStream through context.openFileInput inside a plain try block and wraps it in a BufferedInputStream. It only deserializes when bis.available() is greater than zero, because an empty file has no serialization header. saveInstanceData does the same with openFileOutput in MODE_PRIVATE, layering a BufferedOutputStream and an ObjectOutputStream on top. If anything throws partway through, nothing guarantees the base stream gets closed. I need to check the rest of each method to see whether a close happens on the success path. The empty-file path in load probably never closes the stream either.

I'll move each file stream into a try-with-resources header so that fis and fos are closed on every exit path. That covers success, the empty-file case, and exceptions, and the existing catch blocks and logging stay as they are. The wrapper streams stay inside the body. The load side is fine with that, since closing the base input stream is enough there. On the save side, the ObjectOutputStream still has to be flushed before the block ends, or buffered bytes will be lost when fos closes underneath it. I need to confirm the body still flushes or closes oos. A test should save and then load an instance, and also load from an empty file, checking that a round trip works and nothing throws.